Rows in the notification center do nothing when tapped. A member sees a notification's text and time, but cannot act on it. Tapping a row should record that the member clicked that notification, so the record is later sent along with other pending changes. It should also take the member to the place the notification links to, if it has a link. Engagement can't be measured, and notifications are dead ends, until this works.

Right now the adapter's bind code sets the text, sets bold or normal based on `seen`, and fills a relative timestamp. It attaches no click listener, so taps are ignored. The data layer already marks notifications viewed in bulk by setting `viewed` and `dirty`, but nothing records a click on a single notification. I'll add a per-guid update on `DataMapper` that sets `clicked` and `dirty` where `push_notification_guid` matches. That way the existing dirty-row sync probably picks it up without other changes, though I should check that the sync sends the `clicked` column.

In the bind method I'll set a listener on `itemView`. It marks the notification clicked first, then opens `deeplink` only when it isn't null. A notification without a link is still recorded, and the tap does nothing else. To open the link I'll get `deeplinkHandler` from the component created through `ComponentFactories.createViewComponent(itemView)` and cast to `AppComponent2`. That cast is fragile, and the component's type needs a look. A test should check that the clicked and dirty flags change only on the matching guid, and that a null link doesn't crash.